Several binding classes expose their RecyclerView under names that don't match the layout id it's looked up by. In the incentive dialog binding, the field `incentiveList` is bound from `R.id.recyclerView`. Coupon, hot-topic and tag-search bindings have the same mismatch. The field names should follow the view id, so callers can predict them and the bindings read consistently across screens.

Today `IncentiveDialogBinding` keeps its list in a public field called `incentiveList`. Its constructor takes a parameter with the same name. The static bind logic finds that view with `ViewBindings.findChildViewById(rootView, R.id.recyclerView)`, breaks to the missing-id path when the lookup returns null, and otherwise builds the binding. The existing comment even flags that the list is found under `R.id.recyclerView`. So the field name is decoupled from its id, and a caller expecting `recyclerView` won't find it. The coupon list fragment, coupon center activity, hot topic activity and hot tag search bindings drift the same way with `couponRecyclerView`, `topicList` and `tagList`.

I'll rename the field, the constructor parameter and the local variable to `recyclerView`, and update the comment. I won't add a second alias field. Keeping the old name alongside would preserve the inconsistency and leave two names for one view. The lookup id, the null check and the thrown message stay as they are. Only names change, so behaviour is the same. The real cost is callers: every Kotlin or Java site that reads `.incentiveList` and the other old names has to switch to `.recyclerView`, and I still need to search the project for them. A quick check should confirm that `bind` on an inflated layout exposes a non-null `recyclerView`, and that a layout missing the id still throws the NullPointerException naming that resource.